The message detail screen writes the signed-in user's password into the HTML it loads, as a JavaScript variable, so that the page's comment form can post. Any script running in that web view can read it, and the view can also make requests from file URLs. Comment posting should keep working with the user's own credentials, without the password ever appearing in the page.

Right now the fragment turns on JavaScript, allows universal access from file URLs, and builds a head block that sets u and p from escapeJs of the username and the password. It then loads the markup with a file:///android_asset/ base URL. content_script.js probably reads u and p and sends the comment request itself, which is why cross-origin access from file URLs is turned on. ContentDetailFragment already registers a ContentBridge under "Android", so the native side can post on the page's behalf. I'll reuse that here instead of keeping the request in the page with a different credential, and I'll make the same move in EntryContentFragment.

So this fragment keeps only u in the page, sets universal file access to false and adds ContentBridge(profitly) as "Android". content_script.js needs a look so the submit click calls the bridge with the comment type taken from the end of data-url, plus the id and the text. The page no longer makes that request itself. Tests should check that "demo123" is missing from the loaded data, that the setting reads false, and that postComment("entry", "1", "Nice") through the registered interface returns true and the comment reaches the backend.